Some of the shared validation on screens is stricter than it should be. The SMS pin check turns away a pin that matches the expected value whenever it is not exactly 4 digits long. The date-range check rejects any range whose To date is after today, so users can't pick a range that ends in the future. Both checks should still catch an empty or wrong pin and a range that runs backwards, and nothing else. Separately, the list-picker dialogs (proof type, wallet) are built twice in near-identical ways. They should share one implementation and keep behaving as they do today.

Right now the pin validation goes through three checks in order: empty, then length not equal to 4, then not equal to AppConfig.getMerchantId(). The length rule adds nothing when the equality check already decides whether the pin is right. Worse, it rejects a correct pin whose expected value isn't 4 characters and shows "SMS pin must be 4 digits". I'll drop the length rule and keep the empty and "Invalid SMS pin" checks. validateDateRange builds two Calendars with months counted from 1 and alerts if from is after to. It then also alerts if to is after Calendar.getInstance(). That second rule is the one users don't want, so I'll remove it and update the doc comment so it only promises that the range doesn't run backwards. A range whose from and to are the same still passes.

showSingleChoiceDialog and BaseActivity.showWalletSelection each build an AlertDialog through dialogContext with setTitle and setItems. Only the title and the click handler differ. Instead of copying the builder a third time, I'll add an overload that takes a title resource, the items and an OnClickListener. The existing proof-picker version will delegate to it with R.string.app_name, and the wallet picker will pass R.string.selectWallet. The proof picker used to call dialog.dismiss() itself. With setItems, a list click probably already dismisses the dialog, but that's worth confirming so the picker doesn't stay open.

Tests should pin down the following. A matching pin that isn't 4 digits long is accepted. An empty pin and a wrong pin still fail. A range ending after today passes, and a backwards range still alerts. Picking a wallet still sets selectedWallet to the index plus 1 and calls onFailure with it. Picking a proof type still reaches openProofPicker. The dialog-button helper probably belongs in the shared test base so other test classes can use it too.